The lookup methods in ClusterConfig that map a gtm_id to a GTM or GTM-Proxy host, port or port_ic each declare a local "retval" variable. It is set once to a default (null or -1), never reassigned, and only returned when no node matches. That makes the methods look as if they carry state they don't, and it hides the real not-found value. I'd like these methods tidied so the not-found result is stated directly, with identical behaviour for callers.

Each of gtmHostById, proxyHostById, gtmPortById, gtmPortIcById, proxyPortById and proxyPortIcById loops over the first gtmCount or proxyCount entries of gtmNodes or proxyNodes. On the first node whose gtmId equals the argument, it returns that node's host, port or portIc. If nothing matches, it falls through and returns a local retval. That local is initialised to null for the host methods and -1 for the port methods, and nothing changes it afterwards. So retval is really a constant with a misleading name: a reader has to scan the loop to confirm it is never updated.

The cleanest fix is to drop the local and return null or -1 literally at the end of each method. The loop and its early return stay as they are. I'm not pulling the six near-identical loops into a shared helper or switching to Optional. Either would change signatures or callers' expectations, and the aim here is only clarity with no change in behaviour. The sentinel values must be exactly the same as before, null for hosts and -1 for ports. Code elsewhere probably compares against those values, though I haven't checked that.

Edge cases are unchanged. Zero counts still skip the loop and return the sentinel, and duplicate ids still return the first match. A test should cover, for each method, that a known id returns the stored value and an unknown id returns null or -1. That test should pass both before and after this edit.